The view models that show lists, such as the warehouse screen with the won goods, refer to the framework's base model and list-item view model through the single-letter names `c` and `h`. Reading `BaseViewModel<c>` or a list of `h<*>` tells nobody what the type is, which makes these classes hard to follow and risky to change. I want every such view model to use the descriptive names `BaseModel` and `MultiItemViewModel` instead. Screen behaviour must not change: the same items, layouts and bindings.

WareHouseViewModel extends BaseViewModel<c>. It keeps its rows in a list typed v<h<*>> and builds them with an ItemBinding of h<*> bound to BR.viewModel and item_mine_goods. Its nested GoodsItemViewModel extends h<WareHouseViewModel>. The logic is fine. The trouble is that c and h say nothing, so anyone reading has to look up the framework package to learn that one is the model and the other the per-row item view model.

The framework package exposes BaseModel and MultiItemViewModel under me.goldze.mvvmhabit.base. I probably cannot keep c and h, since they appear to be going away. I could alias them on import, the way ItemBinding is imported "as k". That would keep the vague name in the body, which is the whole problem, so I import the real names and use them everywhere.

In this file the substitution is mechanical: the superclass type argument, the list and binding type arguments, and the GoodsItemViewModel superclass. The v and k aliases stay as they are, since that is a separate cleanup. The same substitution is needed in the other list view models that use c and h: AccountViewModel, DetailTabsViewModel including its abstract rows() return type, Trades1ViewModel and its item() factory, BlindBoxViewModel and SelectGoodsViewModel. I should also check that subclasses overriding rows() or item() now declare MultiItemViewModel<*>. Otherwise they will no longer compile.

There is nothing new to test at runtime, because behaviour is the same. The check that matters is that the module compiles with no remaining imports of base.c or base.h. It is also worth running the warehouse list once to confirm that items still bind through BR.viewModel.